The blog detail test only checks the text of an article body, so nothing confirms that the images in it actually show up. Articles mix small face emoticons with uploaded photos, and a regression in turning those tags into inline images, or in fetching a photo from the server, would go unnoticed. I want the test to cover a body that holds both a face and an uploaded photo. It should confirm that both appear as inline images in the rendered body, and that the photo is the real one from the server at its true proportions.

Today viewBlog creates an article whose body holds a single uploaded picture. It then opens the blog and asserts only on the visible text: the body words, the comment count and the related-activities count. The inline image is never inspected. I want the body to also carry a face image, referenced by a face URL ending in /face/4.gif, ahead of the photo. Then I can read the first child of blog_detail_content_container as a TextView, take its text as Spanned, and collect the ImageSpans. I expect exactly two. The second should have the photo's URL as its source and a BitmapDrawable whose bitmap is 4:3, so width times 3 equals height times 4. That ratio presumably matches what the png() helper produces, and I still need to check that helper's dimensions.

The obstacle is how the photo gets fetched under the test JVM. The app code probably loads remote images through URL.getContent() and treats the result as an InputStream, which is what Android returns for a picture. The desktop JDK instead hands back an AWT image object for image content types, so the cast or decode would fail and no bitmap would appear. I could change the app to open the connection's stream directly. But the point is to test the production code as it runs on a device, so I would rather make the JVM behave like Android. I do that by installing a ContentHandlerFactory that returns a handler giving back c.getInputStream() for every type.

URLConnection.setContentHandlerFactory may be called only once per JVM, and a second call throws an Error. Because setUp runs before every test, and probably in the same JVM as other test classes, I wrap the call and ignore that Error. This is harmless since every installed factory behaves the same. The face URL points at a host that is not the local server, so the face is probably resolved from bundled resources rather than over the network. I should confirm that, or the first span could fail or stall. That is also why I assert the source and bitmap only on images[1] and check just the count for the face.

The change needs new imports for Bitmap, BitmapDrawable, Spanned, ImageSpan, IOException, ContentHandler and URLConnection. No production code needs to change for this.